Loading the site config can hang. If the provider answers before the loader thread starts waiting on the lock, the notification is missed and the loader then waits forever. Initialization must continue however quickly the config callback arrives, whether it succeeds or fails.

At present, ConfigLoader's run method asks the provider for the config with a new ConfigListener. It then enters synchronized(lock) and calls lock.wait() once, with no condition attached. ConfigListener wakes it by calling notifyAll on loader.lock, on failure, on a missing UNID key and on success. If the callback runs on another thread and gets the lock first, its notifyAll reaches no waiter. The single wait() that follows then blocks forever. The same bare wait also gives no protection against spurious wakeups.

The fix I want is the standard guarded wait. A loaded field on the loader, set under the same lock, records that the listener has reached its notify point, and wait() goes in a loop on !loaded. Because the field is only read and written while holding lock, it does not need to be volatile. A CountDownLatch would also work, but it would mean more changes to the existing lock-based handshake. All three notify points in ConfigListener have to set loaded = true before they notify, or the new loop would hang on the path that was missed. InterruptedException is still only logged, as it is now. A test should have the provider call the listener synchronously, before the wait begins, and check that run returns, covering both the success path and the failure path.